The activity test only checks that the font scale is pinned at 1.0. Screens that place a fake status bar placeholder in their layout also rely on it being resized to the real status bar height. Nothing checks that, so a regression could pass unnoticed. The test should cover both behaviours.

The existing test `fontScaleKeptAtDefault` stores a session token, sets the font scale to 1.3, builds `HostActivity` through Robolectric and asserts that the resulting configuration reports 1.0. It says nothing about the status-bar handling the base activity probably does. Screens depend on a view with the id `com.ch999.lib.tools.R.id.fake_status_bar` being resized to the real status bar height once content is set. I want that covered without writing a separate test that builds the activity again, so I extend this one and rename it `fontScaleKeptAtDefaultAndStatusBarSetUp`.

After the font assertion, I create a plain `View` with that id, add it to a `LinearLayout` with width 10 and height 1, and call `setContentView`. If the hook runs, the height should no longer be 1, so I assert `assertNotEquals(1, ...)`. I avoid asserting an exact height because the status bar size under Robolectric is probably environment dependent. The test still needs the `View`, `LinearLayout` and `assertNotEquals` imports.